Several Android classes still use bare numbers: the web view's start background colour, the push-notification permission request code, raw SDK levels, and a 0 preferences mode. Replace them with named values so related places cannot silently drift apart, without changing behaviour.

In MainActivity the web view is painted 0xFFF2F2F7 before it is revealed. The nearby comment calls this the "start background", so the colour is probably meant to match a start colour used elsewhere; I'll use START_BACKGROUND here and check that it holds that same value. onRequestPermissionsResult compares requestCode against 219 to call push.permissionResult(). That number has to equal the code NativePush uses when it asks for POST_NOTIFICATIONS. If the two ever differ, the callback stops firing and push never starts after a grant, and nothing flags it. I'll refer to NativePush.PERMISSION instead, and still need to check that the request itself uses that same constant.

The same cleanup covers the other classes. SDK checks against 33, 28, 30 and 29 become TIRAMISU, P, R and Q. getPreferences(0) becomes Context.MODE_PRIVATE, which needs the Context import in NativeActions. Each of these names has the same value as the literal it replaces, so behaviour should stay the same. A check should confirm that granting notifications on API 33+ still reaches start(), and that the hidden web view keeps its colour.